Tapping the Jet+ message in the basket fee area opens a generic info dialog showing a minimum amount. When an offer exists, the tap should lead to the Jet+ sheet from the summary instead. When there is no offer, tapping should do nothing rather than show a dialog.

Today the listener built by BasketFeeClickListenersFactory handles onJetPlusMessageClick by returning early when the MembershipState.Purchasable is null. Otherwise it calls show with the basket_fee_jet_plus_title string and the basket_fee_jet_plus_info string, formatted with minimumAmount (falling back to 0), under the tag "jet_plus_info_dialog". That competes with the intended path, where a message carrying an offer opens the Jet+ sheet from the summary. The "0" fallback can also present a misleading amount.

I make onJetPlusMessageClick a no-op in this factory. The offer case belongs to the summary's sheet flow, which I still need to confirm actually receives the tap, probably through its own handler. The null case already did nothing, so that is unchanged. The delivery fee dialog and the show helper stay as they are. The two Jet+ strings may become unused and need a check. A test should assert that clicking with or without a Purchasable adds no fragment tagged "jet_plus_info_dialog".